The network callbacks declare a throwaway Handler local only to call postDelayed on it once, which clutters the retry paths. They should read more directly, with the same retry timing and behaviour as today, to make the retry logic easier to follow.

In SplashScreenCallback, both onFailure and onError create a Handler, store it in a local named h, and immediately call postDelayed with a retry runnable. onFailure posts SplashStartRetryRunnable and onError posts SplashErrorRetryRunnable, both after splashScreen.exitDelayMs. The local is never used again, so it is pure noise. I will call postDelayed directly on a new Handler(). That keeps the same no-argument constructor, the same runnables and the same delay, so construction, queueing and timing stay as they are. I will not switch to a View.postDelayed or any other scheduling scheme, because that would alter behaviour in what is meant to be a tidy-up.

The same pattern appears in the main data, price and order-create callbacks, so I will apply the identical inlining there and keep their delays. I can also tidy a few nearby names and literals while I am in there. A test only needs to confirm that each failure or error that retries still posts its own runnable once, with an unchanged delay.